The grouped branch of the multi-select filter model builder still iterates its groups as `filtermodel.ValueGroup`, reading `id`, `name` and `values`. It imports `PaddingSize` from `spacing`. Neither matches the types the filter layer now uses, so this builder is out of step with its neighbours. The grouped list should build as before: one header per section, followed by that section's items.

When the builder is not sorting a flat list, it walks `groups` with a cast to `Iterable<ValueGroup>`. For each group it makes a `FilteringHeaderEpoxyModel` from the group's id and name, then maps each `FilterItem` in `group.values` through `createItemModel`. The items are already `app.filter3.FilterItem`, and `MatchMode` lives in the same package. So the grouping type belongs in `app.filter3` too, and it is probably `SectionWithItems`, whose fields are `sectionId`, `sectionName` and `items`. I'm keeping the shape of the loop and only changing the element type and the three field reads. Wrapping or converting back to `ValueGroup` would just add a second model for the same data. I'm also moving the `PaddingSize` import to `app.filter.padding`, next to `PaddingAdjustmentModel`.

The cast on `groups` is unchecked, so whoever supplies `groups` must now hand over `SectionWithItems`. Otherwise this fails at runtime with a ClassCastException, not at compile time, and I still need to check those callers. `sectionId` has to be a long, or widen to one, to feed the header constructor. A test should check the order: for two sections, each header carries its section's id and name, then that section's items appear in order. An empty section should still give just its header.